In the jar deploy-state code there are leftover oddities that make the code harder to read. One is a redundant double cast through Object when getting the JarServices for each jar. Another is a message-argument array named `os`, which reads like an operating-system reference. I want these tidied so the code reads plainly. Deployment behaviour should stay exactly as it is, including the duplicate-jar error message.

The loop over orderedProcessingSet casts the result of ServicesAPI.getJarServices first to Object and then to JarServices. The intermediate Object cast adds nothing, because the outer cast to JarServices still does the runtime check. Probably it compiles fine with a single cast, but I still need to check the declared return type of getJarServices. Further down, when BuildUtilities.jarexist reports the jar already exists, the code builds an argument array for MSG_ERROR_153 in a variable named `os`. That name is unclear, so I'll rename it to `err`. The array contents, the message level 4, deployedSuccessfully = false and duplicateExists = true stay as they are.

This belongs with the same kind of cleanup in the deploy utility and the Ant deploy task: dropping redundant casts and fully qualified names, and renaming unclear locals. I'm not changing any logic. A test only needs to confirm that existing deployments still succeed and that deploying a jar which already exists still sets the duplicate flag and produces the same MSG_ERROR_153 text with the schema-qualified jar name and the database alias.